The shared insert adapter that binds turma, plataforma and usuario rows is written against Room and SQLite calls with unclear one-letter names (`j`, `e`, `c`, `x`, `m`, `G`). That makes it hard to read and easy to get wrong: the number binder takes its value before its index, the reverse of the text binder. It also casts its owner to DAO classes that the Room module no longer holds. I want the adapter written against Room's standard insertion-adapter and statement API, with exactly the same columns, order and null handling, so it keeps working alongside the renamed DAOs.

Today the adapter extends `androidx.room.j`. Its constructor calls `super(roomModule, 1)`, and it overrides `e(statement, entity)` and `c()`. `c()` returns one of three INSERT OR REPLACE statements, chosen by `tableKind`. `e` casts the entity to TurmaEntity, PlataformaEntity or UsuarioEntity and binds each field by 1-based index. Null fields go through `x(i)`, strings through `m(i, v)`, and numbers through `G(v, i)`, which takes its arguments in the opposite order. The collection-like columns (grupos, placeholder, whiteListDominios) are always bound as `String.valueOf(...)`, so a null becomes the text "null". Before binding those columns, each branch casts `owner` to `TurmaLookupDao` or `SecaoBinding`, casts its `converters` to `com.google.firebase.heartbeatinfo.e`, and calls `getClass()` on the result. That result is then thrown away.

Those casts are what breaks. The Room module now holds `TurmaDao` and `UsuarioDaoImpl` instead of `TurmaLookupDao` and `SecaoBinding`, so casting `owner` to the old types would throw. The `getClass()` calls do nothing except fail on a wrong type or a null, so I drop them rather than carry a converters dependency into the new DAOs. After that, `owner` is only a reference back to the DAO that holds the adapter. I'll reword the class comment: a wrong entity class still throws ClassCastException, but a wrong owner no longer does.

For the base type I'm moving to `androidx.room.EntityInsertionAdapter<Object>`, with `bind(SupportSQLiteStatement, Object)`, `createQuery()`, and a one-argument `super(roomModule)`. The code invites splitting it into three typed adapters, one per entity, which would remove the casts and the switch. I'm keeping the single class with `tableKind` for now. The DAOs already construct it with a kind, and this step should change names and binding calls only, not structure. Using `Object` as the type parameter is what lets one adapter accept all three entities.

The risky part is argument order. Every `G(value, index)` becomes `bindLong(index, value)`, and swapping them by mistake would still compile only where the value is an `int`: the index parameter is an `int`, so a `Long` such as categoria, codigoSed or cpf in that slot would not compile. I'll check every long column for this: categoria at 3, codigoUsuario at 5, usuario codigo at 1, ultimaAtualizacaoFoto at 13, codigoSed at 17 and cpf at 19. The nullable `Long` fields keep their null branch and are unboxed only in the else branch. codigoUsuario, usuario codigo and ultimaAtualizacaoFoto keep binding with no null check. The `String.valueOf` columns keep storing "null", and the SQL strings in `createQuery()` stay character for character as they are, so the column order still matches the indexes.

Other code has to follow. Any caller that reached the old `e`/`c` methods, or the old insert entry points on `androidx.room.j`, needs a look, as do the DAOs that create this adapter. The comments in the turma and plataforma branches still point at `e.q` and `e.p` in EntityQueryCallable, and I need to check whether those names still hold after the rest of the rename.

A test should run `bind` against a recording SupportSQLiteStatement for each `tableKind`. For each index it should assert which binder was called and with what value. Null optional fields should go to `bindNull`, and a null grupos, placeholder or whiteListDominios should come through as the string "null". The test should also assert that `createQuery()` returns the same three statements, and that passing the wrong entity class for a kind throws ClassCastException.